In VsModelConversion.convertToMxRelationship, the local variable holding the MxpiNodeRelationship is named mxnode, as if it held a node. That misleads anyone reading the conversion code. Give it a name that says it is a relationship, with no change in behavior.

convertToMxRelationship builds an MxpiNodeRelationship from a VsNodeRelationship. It copies the source node into NodeName1, the target node into NodeName2, and the relationship value across. It logs enter and exit around that and returns the object. The local is called mxnode, which reads like an Mxpi node object rather than a relationship between two nodes. In a class full of node and relationship conversions, that makes the method harder to scan and easy to confuse with a node converter.

The fix is a local rename to mxRelationship. I could also rename the parameter rel, but it is short and already clear, so I leave it alone. The rename is confined to the method body. The signature, setter calls, logging and return value stay the same, so no caller or other file needs touching. No new test is needed. Any existing test of this conversion should still pass unchanged, checking that source, target and relationship land in NodeName1, NodeName2 and Relationship.